The captured-request type that tests use to inspect what the app sent (method, query, body) currently lives inside the app's test server helper. It should come from the shared platform server so other modules can reuse it. The sign-in test and the other activity tests need to compile and assert against that shared type.

Right now SignActivityTest takes the first recorded request for Config.UPDATE_CHECKIN from server.requests(...) and stores it as LocalServer.Request. It then checks that the method is PUT and that the query carries checkinId=k1, isValid=1, latitude=30.0 and longitude=120.0. The request record type is moving to com.brabeno.platform.PlatformServer. So every test that names LocalServer.Request has to name PlatformServer.Request instead and import it.

The other activity tests need the same edit, including the ones that hold a List of requests. The LocalServer.settle() calls can stay, because settle remains on LocalServer. The field accesses (method, query, body) are kept as they are, which probably means the shared type has the same fields. What I rely on is that server.requests(...) now returns PlatformServer.Request. That needs a look in LocalServer, the class not shown here. The assertions themselves do not change. The tests should still pin down the PUT method and the four query parameters.